When an exercise countdown is paused and resumed, especially resumed quickly or more than once, an older timer can keep running alongside the new one. Ticks then double up and the shown time or progress jumps. Only one countdown should run at a time, so the display stays correct across pause and resume.

Right now the initial countdown in P9 is built with an anonymous new CountDownTimer(duration * 1000, 100), and the resume path builds another one from timeRemaining. Neither is kept in a field. Pausing only sets flags that a running timer checks on its next tick, up to 100 ms later. If resume comes before that tick, isPaused is already false again, so the old timer never stops. Both timers then write timeRemaining and the UI. Because the activity holds no reference to the old timer, it cannot cancel it.

I'll store the timer in a countDownTimer field. Before creating a new timer on resume, I cancel the previous one if it exists. Relying on the flags alone can't close the gap before the next tick, so a direct cancel is needed.

The same pattern appears in many other activities, so each one gets the same field and cancel-before-create step. Other places that start a timer, and onDestroy, probably need a look too.

A test should pause and resume within one tick and check that only one timer updates the display and the countdown finishes once.